The `/w` weather command handler wraps its `if` conditions in redundant double parentheses, as do the speed, PVP and mute commands. This adds clutter and looks odd next to normal Java style. The conditions should read cleanly, and command behaviour must not change at all.

Right now `onCommand` in `Weather` checks `args.length == 0`, then `args[0].equalsIgnoreCase("0")` and `"1"`, each inside an extra pair of parentheses. The inner pair does nothing, because the expressions are already single boolean conditions. The same pattern shows up in `Speed`, `PVP` and `Mute`. I want to strip them in one sweep so the command classes stay consistent.

This is purely cosmetic. I'm only dropping the redundant parentheses around each condition. I'm not restructuring the nested permission check or the unchecked `(Player) sender` cast, because that would turn a readability pass into a behaviour change. In `Mute` the combined `&&` condition stays correct without the inner parentheses, because `instanceof` binds tighter than `&&`. No test should notice anything. The existing messages and weather outcomes, CLEAR for "0" and DOWNFALL for "1", should be unchanged. It compiling and behaving the same is the bar.